The last int argument of the JT native ad delegate's constructor is named `ecpm`. It is passed straight to the base delegate, where it probably means a component type. The name should match what the value is, and match the other JT delegates (banner, interstitial, splash), so callers pass the right value.

The JTNativeADDelegate constructor takes a trailing int called `ecpm` and passes it unchanged as the last argument to the BaseNativeADDelegate constructor. The sibling JT delegates are getting the same cleanup. Interstitial renames its `ecpm` to `componentType`. Banner replaces its confusing `sdkAdType`, `serviceType`, `reqId` and trailing `adIndex` with `adType`, `adIndex`, `orderId` and `componentType`. Splash renames `fetchDelay` to `componentType`. The native delegate's name is probably just a mislabel of the value it forwards. An ecpm-sounding name also invites callers to pass a price there, and that would be wrong.

I'll rename the parameter to `componentType` in both the signature and the super call. I won't change the type or position, so existing call sites still compile and nothing behaves differently. Later I should check that the base class's parameter really means component type. I should also check what native call sites currently pass as that last int. A test only needs to confirm that the value given reaches the base class unchanged.